The settings screen's click and toggle listeners set view visibility with bare integers such as 0, 8 and 4. That is hard to read, and it is why the WrongConstant lint check has to be suppressed. The listeners should state visibility with Android's named values, and behaviour should stay exactly the same.

In InfilityVClickListener, choosing V shows infilityRadiusBText and infilityRadiusBSeek by passing 0 to setVisibility. In InfilityUClickListener, choosing U hides the same two views with 8. The hole, round-hole, fade and infility-check listeners use the same bare values, including 4 for the faded-out controlLayout. A reader has to remember that 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE. Lint flags these ints, which is probably why the listeners carry @SuppressLint("WrongConstant"). I am replacing each int with View.VISIBLE, View.GONE or View.INVISIBLE, mapped one-for-one, so nothing changes at runtime.

This file already uses View for OnClickListener, so it needs no new import. Files that only referenced CompoundButton need android.view.View added. The hole listener has a comment explaining the raw ints; once the constants are in, that comment is stale and should go. Each suppression annotation still needs a check before it can be dropped. A test should confirm that the U and V choices still hide and show the bottom-radius controls as they did before.